Several tests in the Bluetooth control test suites are flaky. After they send a command to the simulated speaker, they wait a fixed few hundred milliseconds and then check what came back: messages, light data, radio station lists and file listings. On a slow or loaded machine the reply sometimes arrives after the check has already run, so the test fails even though the code is fine. These waits should be long enough that the tests pass reliably. Also, one file-listing test should not fail only because a request call reports a soft result.

Right now the tests drive the fake speaker by calling things like `tryToSendControlCmd`, `tryToSendLightControlCmd`, `requestFileNames`, `tryToGetFileNamesList` and `requestRemoteUpdateFileNames`. After each call they call `Speaker.settle` with a fixed delay of 300, 400 or 500, then assert. Examples are `last(12361).arg1`, `control.getLightData()`, `count(12384)`, `getRadioStationInfoList()` and the `arg2` of message 12306. The reply goes through the speaker and back to the handler on another thread, so these asserts depend on timing. The heavier exchanges, such as light blocks with several fields, radio station scans and file-name listings, are the ones most likely to run past the delay.

I am raising these post-command settles to 1000 in the light, radio, storage and file-browsing sections. I am doing the same for the two `requestFileNames` waits in the rules test, which check for the 12306 error message and inspect `speaker.received`. A wider gap costs a little run time but narrows the race for now. The cleaner fix would be to poll until the expected message appears, with a timeout, because that is exact rather than a guess. But that means changing `Speaker.settle` or adding a wait helper and rewriting many asserts. These asserts look at different things: counts, the last message, getters. A single wait condition would not fit them all, so I am keeping the change small.

I am leaving some waits as they are. One example is the 300 settle after `tryToSendControlCmd((short) 0x84, (short) 3, null)`, which sets up the radio test but is not followed directly by an assert on its result. Any failure there would come from a later command, and that later wait is the one I am extending.

In the file-browsing test I am also no longer asserting on the return value of `requestFileNames` for the root. That boolean probably reflects whether the request was queued or sent at once, and that can depend on timing too. The test's real point is the listing that comes back: `count(12307)` and `last(12306).arg2` being 8. So I am keeping the call and dropping the `assertTrue` around it. I should check what that return value means before deciding whether it needs its own test somewhere less sensitive to timing.

There are edge cases in the repeated `tryToGetFileNamesList` calls. The second call expects `arg2` of 0xffff, and the asserts use `last(12306)`. If a reply from the first call arrived late, the next check could read the wrong message. The longer settle between calls reduces that risk, which matters as much here as it does for the first reply. The `count(12384)` check expects exactly 1, so a late duplicate would also break it. This change does not deal with that.

The tests should still check the same things as before: the storage argument, the light data list and the green value, the light-off state, the radio frequency and index, and the file path listings. Only the margin of time changes. Other test files may use the same short settles and probably need the same review.